In OblaniaSuccessActivity, when the activity is recreated after a rotation or process restore, the success screen gets a second CancelRecommendationDoneFragment added on top of the restored one. Recreation should leave exactly one success fragment showing the message.

Right now the creation code always builds a CancelRecommendationDoneFragment, puts the message under MESSAGE_KEY in its arguments, and unconditionally runs a transaction that adds it to R.id.fragmentLayout under the class-name tag. When the system recreates the activity, the FragmentManager has already restored the fragment it had, so this code adds a second copy into the same container. That gives stacked, duplicated views, and probably a doubled back stack behaviour. The method appears to receive savedInstanceState (it is in scope), so I can guard the add with a check that it is null, the standard pattern.

Another option is to look up the existing fragment by its tag and replace or reuse it. That is more code, and the restored fragment already keeps its arguments, message included. So skipping the transaction on recreation is enough. Building the fragment object is harmless even though it goes unused on restore. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it still carries the message.